The checks that subcommands refuse players without permission, refuse extra words, and refuse to open a menu when the inventory is full are split across two test classes. Coverage is uneven: only get-all is checked for handing out no items, and recipes is checked apart from the other menus. I want one place that holds every subcommand to the same refusal rules.

Right now `CommandsTest.getAllRefusesWithoutPermissionAndWithExtraWords` covers only get-all. It asserts the `no_perms` and `no_args_needed` messages and that both inventories stay empty. `MenusTest.menuCommandsRefuseWithoutPermissionOnAFullInventoryAndWithExtraWords` loops over admin-menu and shop, then repeats the permission and extra-words checks by hand for recipes. So get-all is never checked for opening no inventory, and the menus are never checked for handing out no items. Because every subcommand should refuse the same way, I'll merge both tests into one test in `CommandsTest`.

That test loops over admin-menu, get-all, recipes and shop. For each, a player without permission must get exactly `no_perms`. A permitted player adding "please" must get exactly `no_args_needed`, with no open inventory and `firstEmpty()` still 0. The full-inventory case only makes sense for admin-menu and shop, so it gets its own loop. There a player fills slots 0 through 35 with stone and must get `no_inv_space` and no open inventory. The old `MenusTest` method goes away.

Two things still need a look. `join` gets called repeatedly with the same names, so I need to confirm it gives a fresh player each time and not one with leftover messages. `CommandsTest` probably needs imports for `ItemStack`, `Material` and `assertNull`, and `MenusTest` may be left with unused ones.